In the custom-order list, some rows show wrong status styling after scrolling. The status text sometimes keeps a colour meant for a different row, because recycled rows carry over whatever colour was last set. Also, the order-tracking button appears on orders that are not in status "3" whenever a full-payment number exists, and it appears for status "3" orders whose deposit or full-payment number is only an empty string. Each row should show the status colour and tracking button that match its own order.

In onBindViewHolder the adapter resets several views to GONE at the start of each bind, including tvPurposePay, tvOrderTracking and tvEnsureProduct. It does not reset the text colour of tvState. Some status branches probably set a colour on it, so a recycled holder keeps that colour when it is rebound to an order whose branch sets none. The fix is to record the layout's own text colours once, when the ViewHolder is built, by calling tvState.getTextColors() into a ColorStateList field. At the top of each bind I restore it. I prefer this to hardcoding a default colour with Color, because the ColorStateList carries whatever the layout defines, including any state-dependent colours, and it stays correct if the XML changes.

The tracking condition has an operator-precedence bug. `onlineStatus.equals("3") && subscriptNum != null || allPayNum != null` is read as `(status 3 and subscriptNum non-null) or allPayNum non-null`. So any order with a non-null allPayNum shows tvOrderTracking, whatever its status. The checks are also only for null, while the nested code already treats an empty string as "missing". I'll group the condition so status "3" is required, and require at least one of subscriptNum or allPayNum to be non-null and non-empty. That matches the length() == 0 checks used in the inner branches.

Edge cases are status "3" with both numbers null or empty (no tracking button), and a non-"3" status with allPayNum set (no tracking button). The resetting of visibility at the top of the bind still handles the GONE case. A test should bind a holder for a status that colours tvState, then rebind it to one that doesn't, and assert the original colours come back. It should also check tracking visibility for the combinations above.